The commodity module's listener code uses the `R$id` form for resource IDs, which is not the normal Android way to reference generated resources. It should use the standard nested `R.id` access so this file matches the rest of the module and builds cleanly against the generated R class.

Right now the store-name tap handler in AllCommodityChildListener imports `org.pelnovia.ft_commodity.R$id` and compares `view.getId()` against `R$id.tv_storeName`. When it matches, it routes to the merchant info screen with the seller id as MERCHANT_ID. Normal source code can't name the nested R classes with a dollar sign. The idiomatic form is to import the module's `R` and write `R.id.tv_storeName`. The same cleanup is happening across the module, in SearchCommodityActivity, SearchCommodityAdapter and CreateOrderSuccessActivity, so this file should follow along.

The fix is small. I replace the import with `org.pelnovia.ft_commodity.R` and change the one comparison, and the routing behavior stays as it is. The `android.support.v4.media.b_2.c` call used for navigation has an unclear name. Other listeners are moving to `ARouter.getInstance().build`, and this one probably should too. That still needs a look, so I'm leaving it alone here. A test should confirm that tapping tv_storeName still opens MerchantInfoActivity with the right MERCHANT_ID.